The PreferenceStore class is harder to read than it needs to be. Its mode field is a bare 0 with a comment explaining the value, its log TAG is the meaningless "a", and a boolean is set through a redundant ternary. Clean these up without changing behaviour, so the class is easier to read and its log lines are easier to trace.

Today the mode field is set to the literal 0, and a comment explains that this is Context.MODE_PRIVATE. I can drop the comment and the magic number by using the constant itself. MODE_PRIVATE is 0, so the value handed to getSharedPreferences stays the same. The TAG is "a", which tells a reader of logcat nothing. Using PreferenceStore.class.getSimpleName() gives a readable tag that also follows a rename. Since TAG is a private static field, other classes cannot depend on its value. Only log output changes, and I should check that no log filter depends on "a".

In the color-icon getter, `(iconFlag == 1) ? true : false` is the same as `iconFlag == 1`. When isLayoutPremium() is false the flag stays false, so the logic is the same. There is no behaviour to test. At most, a check that the getter returns true only for a stored 1 under premium.